Our view helpers and list adapters do their null and equality checks through a class with an unclear name, `a_2`, that sits in the Material timepicker package. It has nothing to do with time pickers. Its one-letter methods (`S`, `U`, `Q`, `I`) take the message before the value, so nobody can tell at a glance what a call checks. The same checks should use the standard Kotlin runtime null and equality helpers that readers already know. Behaviour must stay the same, and the code should no longer lean on that timepicker class.

Right now the helpers in `ViewUtils` (`createViewModel`, `setTagValue`, the date-range formatter, `findNavController`, `createItemBinding`, `createListBinding`) all guard their inputs with calls on `a_2`. Going by the message strings, `U` receives names like "parent", "clickListener" and "<this>", so it acts as a parameter null check. `S` receives strings like "inflate(...)" and "getContext(...)", so it checks an expression result. `Q` takes a single value, and `I` compares two dates. The adapters (`CountryAdapter`, `CountryListAdapter`, `EventListAdapter`) follow the same pattern.

The trouble is readability, plus an odd dependency. The helper's name says nothing, and it lives in a package about time pickers, so anyone reading an adapter has to go and look it up. The obvious replacement is `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Those names say exactly what each call does, and the messages stay meaningful.

I could instead rename `a_2` and move it into one of our own packages. That would still leave a second copy of functions the Kotlin runtime already ships, and everyone would keep having to learn it. Calling `Intrinsics` directly means less of our own code and no new vocabulary. Before I swap anything, I still need to confirm that each `a_2` method really behaves like its `Intrinsics` counterpart. That covers when it throws, what it throws, and how it treats null in the equality case. If one of them differs, the change would quietly alter behaviour.

The easiest mistake here is argument order. `a_2.S` and `a_2.U` take the message first and the value second, while the `Intrinsics` methods take the value first. Every call has to be flipped carefully. For example, "<this>" in `setTagValue` has to become the message, with `view` as the checked value. In `EventListAdapter`, `full` gets checked under the label "venueName", so that label must stay as it is. Single-argument `Q` becomes `checkNotNull` with no message. For the date range, `areEqual(startDate, endDate)` has to keep choosing the single-date branch only when the two dates match, and the `checkNotNull(formatted)` afterwards stays.

Each file also needs its `a_2` import removed and an `Intrinsics` import added. The three adapters need this too, and so do the other files that call `a_2`. Once they are all converted, I'll search the project for any remaining `a_2` references. Only then can I decide whether the class itself can go, which still needs a look because something else may depend on it.

Tests should pin down that behaviour did not change. `createItemBinding`, `createListBinding` and `setTagValue` should still throw when handed a null argument. `findNavController` should do the same for a null fragment. The date-range formatter should return one "dd MMM" date when start equals end, and "start - end" when they differ. `createViewModel` should still build an instance through the no-arg constructor. It should also still wrap a missing constructor in a RuntimeException whose message begins "Cannot create an instance of".